The app's stream code goes through the desugaring library's helpers instead of the platform APIs. Array streams use `j$.util.DesugarArrays`, collection streams use `j$.util.Collection$_EL`, and `Function` and `Collectors` come from `j$.util`. This ties ordinary source to a library's internal shim classes, makes the code harder to read, and leaves it fragile if the build setup changes. The code should use the standard Java stream APIs directly, with every filtering, matching and fallback result staying the same.

In this fragment the filter handling streams over `ProgramFilter.values()` through `DesugarArrays.stream` in three places. It applies a `FilterSelector` to the switchable filters. It turns on `ProgramFilter.ALL` when none match `ENABLED`. It picks the first `FLAGGED` filter, or ALL if there is none. The calls themselves are correct. The trouble is only that they name the desugar runtime's own class instead of `java.util.Arrays`. So I swap each `DesugarArrays.stream` for `Arrays.stream`, drop the `j$.util.DesugarArrays` import and import `java.util.Arrays`.

I'm not adding wrappers or a helper of my own. The point is to stop depending on shim names, and with desugaring enabled the build tooling should still rewrite the standard calls where needed. The same pattern shows up across the app: `ProgramFilterAdapter`, `OptionClickListener`, `ConnectUrlResponse`, `RegisterProfileActivity`, `CategoryMapper` and `ProgramCreateActivity`. Where `Collection$_EL.stream(x)` appears, it becomes `x.stream()`. The `j$.util.function.Function` and `j$.util.stream.Collectors` imports move to their `java.util` equivalents. One thing needs a look in `CategoryMapper`: its class declaration implements `Function`, so I have to make sure the existing `apply` still fits `java.util.function.Function`.

Behaviour should not change. A test should pin down three things: ALL gets enabled when no filter ends up enabled, the first flagged filter wins, and ALL is the fallback when nothing is flagged.